HomeViews has local variables with names like `$this$build` and `$this$forEach$iv`. Two dialog-building methods use the first, and the review-dataset list builder uses the second. These names are hard to read, odd to type, and say nothing about what the variables hold. They make the dialog code harder to follow and review. I'd like them renamed to plain, descriptive local names: the dialog builder should read as a builder, and the sorted dataset entries should read as a sorted collection. Nothing about how the dialogs look or behave should change.

In HomeViews, two methods build a BeautyDialog the same way. Each creates a `BeautyDialog.Builder` into a local named `$this$build`, then sets the background color from the theme, sets the style `mode`, and passes the builder to helpers such as `DialogKt.title$default`, `keyValues$default`, `list$default` and `button$default`. The first method, the daily learn state dialog, also sets the corner radius. Both then call `build()` and show the result on the activity's fragment manager. A third spot sorts `datasets.entrySet()` by `getKey().getOrder()` and stores the result in `$this$forEach$iv`, which the following for-loop iterates. I don't know where these dollar-sign names came from. They are legal Java identifiers, but they read like noise, and `$this$forEach$iv` is misleading because nothing in the code calls forEach. The loop is a plain enhanced for.

The fix is purely a rename. In both dialog methods I'll call the builder `builder`, which says exactly what it is. I'll call the sorted entries `sorted`, because the value is what `CollectionsKt.sortedWith` returns. I thought about going further. The two dialog methods set background color and style the same way, so a shared helper could build a themed builder. But that changes structure, and the task is only about readability of names. Keeping to renames keeps the change easy to check and leaves the Kotlin-helper call shapes, including the `$default` mask arguments like `6`, `2` and `4`, exactly as they are. Those masks control which defaults apply, so I don't want to touch them by accident.

Every use of each variable has to change together, or the code won't compile. In the first dialog that means the declaration, the two setters, the `title$default`, `keyValues$default` and `button$default` calls, the `setCornerRadius` call, and the final `build()`. The second dialog has the declaration, two setters, `title$default`, `list$default` and `build()`. The sorting block has only the declaration and the for-loop header. I need to check that no other local or field in these methods is already named `builder` or `sorted`. The anonymous `Function2` and `Comparator` classes use their own parameters (`dlg`, `which`, `beautyDialog`, `item`, `t`, `t2`), so they don't clash with the new names. The `entry` variable in the loop is declared `final` and captured by inner code, and that stays as it is.

The anonymous inner classes don't reference the builder, so renaming it doesn't affect anything they capture. `mode` and `theme` are computed before the builder exists and are untouched. Order of operations stays identical: the builder is configured in the same sequence and shown with the same `tag`.

No other files need changes. These are locals inside method bodies, so no caller or subclass can see them, and the public signatures stay the same.

A test here is mostly about regressions. Compilation itself is the main check. Beyond that, a UI or instrumentation test that opens the daily learn state dialog and the review-dataset chooser should show the same title, the same key/value rows or list items, and entries in the same order by `getOrder()`. It should also confirm that the "got it" button and item clicks still dismiss the dialog. If those pass unchanged, the rename preserved behavior.